In the touch handling of PieceView, the touch coordinate is held in a local named x1, which suggests a second coordinate that does not exist and makes the left/right cursor logic harder to read. It should have a plain, accurate name, with behaviour left exactly as it is.

In onTouchEvent I read event.getX() into a local called x1. On down and pointer-down it decides which cursor switches to normalDrawable, and on up and pointer-up it decides which one goes back to pressDrawable. In both places the test is x1 < touchZone || x1 <= width - touchZone: true means the left cursor, otherwise the right. Only one horizontal coordinate is ever used, so the "1" suggests a pair or a sequence that isn't there. Renaming it to x fixes that. It is a purely local rename, so nothing outside the method depends on the name.

I keep both conditions character-for-character the same apart from the name. The comments depend on the two branches matching: with width 300 and touchZone 40, only x above 260 reaches the right cursor, and the up handler must restore the same cursor the down handler switched. This is not the moment to simplify the boolean. A test should show that a touch just inside width minus touchZone still picks the left cursor and one just past it picks the right, for both down and up.